In the monthly bookkeeping detail screen, a new entry with an invalid date such as 30/02/2009 gets refused when the user tries to go back. Even so, the screen leaves the detail panel and returns to the month list. The user loses the chance to fix the entry. The detail panel should stay open after a refused entry. Once corrected, the entry should save into the month and show up in its totals.

At the end of the return flow, PainelAbaEscrituracaoDetalhe marks that a bookkeeping record exists through existeRegistroDeEscrituracao(true). It then always calls ControladorGui.acionarPainel with a new PainelDadosEscrituracao for siglaMes. The method already works out a podeSair flag from the validation. Because the navigation ignores that flag, a refused date still takes the user back to the list, and the typed data is probably dropped. The smallest fix is to make the navigation depend on podeSair. I'd rather not rework the validation flow. Whether existeRegistroDeEscrituracao should also be skipped on refusal is worth a look, but I'll leave it as it is for now.

The test should open JAN and create a new entry. It sets the date to 30/02/2009 and calls executaVoltar, then checks that the panel on display is still the same detail instance. Next it fills in 15/01/2009, 2.01.001, RACAO and 1.200,00 and goes back again. Finally it reopens JAN and checks two things: the month has one row, and getTotalDespesaCusteioInvestimentos shows 1.200,00. Any dialogs are answered by RespondeDialogos.